When saving this report to disk fails, the user gets no indication. The IOException is only printed to the console, so the user may believe the file was written. The save action should show a clear error message naming the target file and the reason. It should also not leave the file handle open after a failure.

The save routine in ReportPDsWherevRBTIsFirstToolInToolList writes the report through a BufferedWriter built on fw and closes the writer at the end of the try block. If any write throws an IOException, the catch block only calls e.printStackTrace(). Nothing reaches the GUI, so the user sees no feedback. The close call is also skipped, which leaves fw open. I want the error to surface as a modal dialog. JOptionPane.showMessageDialog, parented on getMainFrame(), with the title "Save To Disk" and ERROR_MESSAGE fits the Swing code already in this panel. The message names fileName and e.getMessage(), so the user knows which file failed and why. I keep the stack trace for debugging.

For cleanup, I add a finally block that closes fw if it is non-null. That close needs its own try/catch, because it can also throw. On the success path fw is closed a second time after bufferedWriter.close(), which should be harmless. A test should force a write failure, for example an unwritable path, and check that the error dialog appears and the method returns without throwing.